The NFI module does not export its public API or backend SPI packages, and it does not declare that it consumes backends as services. Other modules therefore cannot implement an NFI backend or call the API, and the NFI cannot discover a backend through ServiceLoader on the module path. Both need to work.

Right now the module descriptor only declares the generated eager library providers. None of the packages are exported. The new NFIContext looks up its backend with ServiceLoader.load(NFIBackend.class) and filters by getId() equal to "native". Under the module system that lookup needs a matching uses clause. Without one, ServiceLoader throws a ServiceConfigurationError, so the NFI could not start. Backends sitting in other modules also need to see NFIBackend, NativeLibraryDescriptor in the types package, and whatever the util package holds. Language implementers and tests need com.oracle.truffle.nfi.api for SignatureLibrary and the pointer library.

So I am exporting the api package and the three backend.spi packages and adding the uses clause. The core com.oracle.truffle.nfi package stays unexported because its classes are internal. Qualified exports would stop third-party backends, which defeats the purpose of the SPI. Backend modules will have to declare a provides clause for NFIBackend, and that still needs a look. A test should load a source on the module path and check that the "native" backend is found and that a library can be loaded and bound.